The Division4 quiz screen still extends an activity base class with an unclear name, `i`, and calls shared helpers under names that the other quiz screens no longer use. MainActivity, TableauCapacite and TableauSurface are moving to the standard AppCompat activity and the current helper names. Division4 must follow so the project compiles and the screens stay consistent. Its behaviour must not change: it still loads the questions whose ids arrive in the "REQUETE" extra, reloads them when a round restarts, and hides the hint button when a question has no explanation.

Division4 currently extends `i`, imported from `b.b.k.i`, and depends on two shared helpers. It loads questions with `ActivityHelpers.queryQuestions`, passing a `StringBuilder` that starts the "select * from lesquestions where id in(" query, the `requestQuery` string taken from the "REQUETE" extra, the closing ")", and `database`. It does this once during setup, and again after `questions.clear()` when a round has to be replayed. When it moves to a question, it hides `hintButton` if the explanation is null or if `ActivityHelpers.questionMatches(question, "")` is true.

The other screens are switching at the same moment. MainActivity, TableauCapacite and TableauSurface now extend `androidx.appcompat.app.AppCompatActivity`, and MainActivity statically imports `queryWithBuilder` and `matchesTrimmed` from `ActivityHelpers`. Division4 has to call the same names, or it probably stops compiling against the helper class. I will switch its base class to `AppCompatActivity` as well, because `i` says nothing about what the class is. That base class is probably the same AppCompat activity, so lifecycle behaviour should not move. I still need to check that the manifest gives this activity an AppCompat theme.

I could keep the old helper names as thin aliases so Division4 needs no edits. I reject that, because each operation would then have two names for one job, and Division4 has only three call sites to update. The arguments stay exactly as they are: the same query prefix, `requestQuery`, suffix and `database`. Only the method names change. The long `encouragementMessages` array and the rest of the flow stay as they are.

The one real edge case is the hint check. The name `matchesTrimmed` suggests that surrounding whitespace is ignored. If `questionMatches` did not trim, a question whose explanation is only spaces would now hide the hint button instead of showing it. I need to read both helpers and confirm they agree, or accept that small difference on purpose. A test should check three cases: a null explanation hides the hint, an empty explanation hides it, and a real explanation shows it. It should also check that with a "REQUETE" value such as "3,5", both the initial load and the reload after `questions.clear()` return exactly those questions. Finally, the activity should still launch with its theme and not crash on startup.